This notification list screen is hard to read and maintain. It refers to its base activity class, the HTTP client, the request builder, the call, the callback, the response and the analytics logger through short, meaningless names like c0, dd7, fd7.a, fc7, gc7, de7, jd7, a_7 and a_5. The goal is for the screen to use the standard AppCompat, OkHttp and Firebase Analytics names instead, with exactly the same behaviour. The other activities that share these names should read the same way, so that anyone can follow what the notification fetch does.

Today the activity extends c0, enables the up button through s().m(true), and forwards back presses to a_7.a(). It logs an "app_open" event through analytics.a_5.e with the index, item_name and origin parameters. In loadNotifications it sets the refresh layout to refreshing and builds a request with fd7.a. The URL is the pr.b result for the onesignal string plus APPID and token query parameters, and the request is a GET sent through a dd7 client. It then hands a gc7 callback to the call. On failure the callback casts the call to de7, calls e() on it, and runs qn on the UI thread. On success it reads the body through response.a_10.t(), parses it into a new list, and posts rn with that list.

Nothing here is functionally broken. The trouble is that none of these names say what they are. From how they are used I can match each one to a familiar API. c0 behaves as the AppCompat activity base, s() as the support action bar, and m(true) as turning on the home-as-up indicator. dd7, fd7.a, fc7, gc7, de7 and jd7 line up with the OkHttp client, request builder, call, callback, concrete call and response. The builder's e, c and a become url, method and build, and the callback's a and b become onFailure and onResponse. e() and f() on the concrete call match cancel and enqueue.

I want this to be a pure renaming. The Call interface already offers cancel and enqueue, so I could drop the casts entirely. I keep the cast to the concrete call type anyway, because the present code casts to de7 in both places and removing it is a separate decision. The same goes for the body read: I keep direct field access on the response, and on onBackPressedDispatcher, to match the current shape of the code. Argument lists stay untouched. The logEvent call keeps its null first argument and its false and true flags, and requestBuilder.method still gets "GET" with a null body.

Some names stay as they are. I can't yet tell what or, pr, qn, rn, zn and tn are, so I leave them. That means the ad call new or(this, R.string.ads_admob_interstitial2), the URL decoding through pr.b, and the UI runnables all remain untouched. The parsing block also stays as it is, including its behaviour of keeping only the entries added before a parsing failure.

This mapping has to be applied the same way everywhere the names appear. ContactActivity and BookActivity extend the same c0 and use the same back-press and up-button calls, and ContactActivity also uses the same analytics call. MainActivity uses the same analytics logger and the action-bar drawer toggle. Anything else that imports c0 or the HTTP types probably needs the same treatment and still needs a look. If one file says AppCompatActivity while another still says c0, reading the project gets harder, not easier.

A test should pin down that behaviour is unchanged. The request URL should be the decoded onesignal value followed by "?APPID=" and the id, then "&token=" and the token. The method should be GET. A failed call should cancel it and run the failure runnable on the UI thread. A successful response should replace the list through rn. The "app_open" event should carry the same three parameters. Back presses and the up button should still behave as before.